The primary action handler checks the current step against a set of step types that do not match the form factor screen's actual steps. It compares against StepIdle, StepDetect, StepSettings, StepGallery, ConnectionStatus and StepHomeTec, typed as SpacingTokens, but the owner's screenState holds a ui.ScreenStates value. The handler should branch on the real steps. Initial starts the animation, Connected calls onA and Done calls onB. Connecting, Waiting and Running do nothing. This keeps the primary button working on the screen.

Today ActionDispatcher.invoke reads this.owner.screenState into a SpacingTokens variable. It then compares it with StepIdle, StepDetect, StepSettings, StepGallery, ConnectionStatus and StepHomeTec singletons. Any other value throws NoWhenBranchMatchedException. The owner's state class is being renamed to ScreenState, with State kept as a typealias. Its screenState field is a ui.ScreenStates and is now exposed with @JvmField so Java can read it directly. So the declared type here is wrong, and the comparisons point at unrelated types.

I am keeping the structure of the when-style chain and swapping in the ScreenStates values. Initial launches ScreenStateCoroutine with the same callbacks, scope and refs as before. Connected calls onA and Done calls onB. Connecting, Waiting and Running fall through silently. Anything else still throws, so a future step fails loudly instead of being ignored. I am only changing the import and the variable type, not adding a cast or a generic Object. That makes the compiler check that the owner's field really is ScreenStates. The comment is updated to name the new steps.

Still to check: that ScreenStates exposes Initial, Connected, Done, Connecting, Waiting and Running as members that compare correctly with equals. The other Java reader of this state, which the state file's comments name as FormFactorEffect, probably needs the same treatment. A test should pin down each branch. Initial launches the coroutine, Connected invokes only onA, Done invokes only onB, and the three passive steps invoke nothing and do not throw.